The shortcut launch path in ShortcutActivity's background task calls the task-stack builder and the trending-feed HTTP response through single-letter accessors (`a()`, `rawResponse.a()`, `response.body`, `rawResponse.code`). The rest of the app, such as the deep-link service, is moving to the readable names of the Android and HTTP client libraries. This task should follow. Behaviour must stay the same: on a good trending response it builds the main-screen-plus-target back stack, and on a failure it keeps the same error message and the local fallback.

Today the task runs `trendingFeed().a()` to fetch synchronously. It checks success with `response.rawResponse.a()` and reads docs from the `body` field. On failure it throws an `HttpException` built from `rawResponse.code`, plus either the parsed server error or `rawResponse.message`. In `onPostExecute`, a non-null next intent is launched through `TaskStackBuilder.a(...).a(...).a(...).a()`. These are short, unclear member names. The deep-link service is switching its similar patterns to `addNextIntent`, `execute()`, `raw().isSuccessful()`, `raw().code()`, `raw().message()` and `body()`. Keeping both styles would probably stop this file compiling once the builder and response types expose only the standard API, so I'm mapping each accessor one-to-one and changing no logic.

The mapping has to keep the order: MainActivity's intent goes first and the shortcut's target second, so Back still lands on the main screen. The empty-list check and the `isNullOrEmpty` choice of message stay as they are, so an empty server error still falls back to the HTTP status message. It's worth checking whether other ShortcutActivity helpers or `ErrorHandler.parseServerError` still touch the old fields. A test should cover three cases: a successful non-empty feed launches a two-activity stack, a non-2xx response raises `HttpException` with the raw code and message, and an empty list takes the local fallback.